The view binding classes in the databinding package look up their child views through an opaque helper, `b_2.m`, imported from `J6`. It is unclear what that helper does, and it ties the generated-style bindings to an internal class. The bindings should rely on the standard AndroidX view-binding lookup instead. The aim is bindings that are readable, behave as people expect, and keep working if that helper changes.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, assigns the result of `b_2.m(rootView, id)` to the expected view type (with an explicit cast in the fragment bindings) and breaks out on null, so the first missing view is the one named in the thrown exception. The lookup call itself is the only thing I want to change. I'm switching it to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the lookup generated bindings normally use. Keeping the explicit casts and the null checks means control flow, check order and error reporting stay exactly as they are. In the files where the call was assigned without a cast, it relies on the generic return type, so those keep working as long as the AndroidX signature is generic in the same way.

The same swap is needed across every binding in the package that imports `J6.b_2`: FragmentCricScoreBinding, FragmentOtherSportBinding, the activity bindings and the others. I also need to confirm the viewbinding artifact is on the dependency path. I still need to check whether anything outside the bindings uses `b_2.m` before the helper can be dropped. A test should inflate one layout and bind it successfully. It should also bind a root that lacks one id and assert that the exception names the first missing id.